On the add-device screen, two things go wrong. Picking a manufacturer before any controller fails, because the brand lookup depends on database state that only a controller pick sets up, so no models get listed. And when adding a device hits a network error, the dialog's close button may stay hidden, so the user cannot dismiss the dialog. Both should work.

The brand selection listener posts a delayed task that calls mdb.openDataBase() and mdb.getBrandId(selection_brand). mdb is only assigned when a controller is picked, so choosing a brand first reaches a field that has probably never been set, and the model list never fills. The smallest fix is to take a fresh helper from AuraApplication.getNewDatabaseHelper() inside that task, the same source the controller path probably uses. That way the brand lookup stands on its own and no longer depends on the order of picks. I prefer this to guarding with a null check, which would still leave the models empty.

In the Volley error runnable, when counter is non-null I cancel the countdown, restore the label to negativeButtonText, show the error message and icon, and make defaultButton clickable. The button can still be invisible at that point, so clickable alone does nothing for the user, and I also need to make it visible. The comment should say so. Tests should pin down two things. First, picking "Fibaro" with no controller fills node_auto with two models. Second, with the controller stopped, continuing makes the negative button shown, and tapping it closes the dialog.